File / New Diagram does not offer a Zachman Framework diagram. Users who want to lay out an enterprise architecture on the Zachman grid cannot create one there. Add "Zachman Framework" to the New Diagram types so that the new diagram opens as an editable grid. A name typed into a cell should be kept and shown again when the diagram is reopened.

The NotationTypes table pairs each diagram type id with a display name and a class that opens the diagram. The class doc says that class is an EditableFrame subclass with a (Diagram2, DiagramModel, ProjectView, boolean) constructor. The new Zachman frame shows a grid of cells rather than a drawing canvas, so it probably is not an EditableFrame. I add a row with the id "ZachmanDiagram", the name "Zachman Framework" and app.don.ZachmanFrame. I also loosen the doc to say the class is a DiagramFrame, mostly an EditableFrame, that keeps the same four-argument constructor, so getFrameClass callers can still construct it by reflection. The id carries no "com.vp.diagram." prefix, and I still need to check that nothing assumes that prefix.

Other code relies on the EditableFrame assumption. NotationTypesTest casts every frame class to EditableFrame, so it must skip the types that are not. A separate test should open a Zachman diagram from createDiagram through getFrameClass. It should type in the "processDefinitionCell" field and assert that the container is a ZachmanDiagramContainer. It should check that the name lands in cell (1,1) while (1,0) stays null, and that reopening the diagram shows the text again. It should also check that a collapsed row's fields are left out of the grid.